On the profile screen, if the user picks "Commented" in the filter before the profile and its lists finish loading, the wrong list can end up on screen. The submissions list shows, or the commented list stays hidden, even though the spinner says "Commented". Whatever the filter shows when the data arrives should be the list that is displayed.

Right now ProfileReceiver replaces all three adapters when the lists broadcast arrives. It only sets visibility for the submissions list and its blank text, based on whether Model.userRequestsList is empty. The commented and supported lists keep whatever visibility they had. So a filter choice made before the data lands is overridden: submissions becomes visible while the spinner still reads "Commented". The spinner's own selection handler already knows how to show one list or blank text per position. Rather than copy that logic into the receiver, I'll call the spinner's OnItemSelectedListener with the current selected position once all three adapters are set. To do that, filterSpinner has to stop being private so the receiver can reach it. The receiver's comment also needs updating.

The profile broadcast and the lists broadcast can arrive in either order. The test should pick Commented early, wait until the profile is visible and the commented adapter holds one item, then allow a short settle time. It then asserts that the commented list is visible and the submissions list is gone.